When a world reloads, wood segment entities read their saved parent id back from disk. Entity ids only mean something at runtime, so that saved number can point at some unrelated entity. A reloaded segment should instead come back with no parent and not latch onto the wrong one.

Right now the load path for `EntityWoodSegment` copies the saved "ParentId" integer straight into the PARENT_ID synced data. `getParentEntity` then looks that id up in the level whenever it is non-negative. Entity ids are handed out fresh each session, so after a reload the stored number either resolves to nothing or, worse, to an unrelated entity that happens to have the same id. The comment in `getParentEntity` already admits this ("rarely matches"), but the code still trusts the value.

The simplest correct fix is to ignore the saved value on load and set PARENT_ID to -1. The existing `id >= 0` guard then returns null cleanly. The offsets still load from the tag as before. Writing ParentId can probably stay harmless, but I should check whether anything else reads it. I also need to confirm that segments without a parent behave sensibly, for example by being discarded or re-linked elsewhere. A test should load a segment from a tag that holds a ParentId equal to some live entity's id and assert that `getParentEntity` returns null.